The LinkType renderer helper's fields and constructor parameters have misleading names. The two booleans are called includeEmpty and includeNull, but they carry the list cell's selection and focus state. The value and list are called object and jList. Anyone reading this code gets the wrong idea of what is passed to the superclass renderer. The names should match the cell-renderer arguments, with no change in behavior.

LinkTypeObjectGetter captures the arguments of a combo-box cell render call. In getObject it casts the stored value to LinkType and hands its display value, or null, to ErrorProofComboBoxRenderer.getSuperRendererComponent. It passes the list, the index and the two booleans through unchanged. Because those booleans travel in the slots where a list cell renderer takes isSelected and cellHasFocus, naming them includeEmpty and includeNull is simply wrong. That misleads anyone who later tries to reason about selection highlighting. The same goes for the generic object and jList names and the long errorProofComboBoxRenderer parameter.

I'm only renaming. The fields become value, list, selected and cellHasFocus, and the owner parameter becomes renderer. Field order, constructor parameter order and the call into getSuperRendererComponent stay exactly as they are, so no caller needs to change. All fields are package-private, though, so I still need to check whether any other class in the package reads them by the old names. The null check on linkType stays. Nothing behavioral changes, so there is no new test. Existing rendering of a null entry, and of a selected or focused entry, should come out identical. A quick check that selection highlighting still shows is enough.